The mirror screen depends on a project-specific base activity that wraps result registration in its own helper, which takes the callback first and the contract second. This unusual wrapper hides the standard AndroidX Activity Result API, and it keeps the screen tied to a class that adds little. We want the mirror screen to build directly on the standard AppCompat activity and register its camera-permission, gallery, settings and storage-permission launchers through the platform API. Every launcher must keep routing its result to the same callback code as before, so behaviour does not change.

Right now MirrorActivity extends BaseActivity. It creates four ActivityResultLauncher fields by calling registerForResult, passing a MirrorCallback first and an ActivityResultContracts contract second. The codes are 0 for camera permission, 2 for the gallery, 3 for settings and 4 for storage permission. Each launcher pairs RequestPermission or StartActivityForResult with its callback. The fields are initialised when the activity is constructed, before it starts, which is what the result API requires.

The change is to extend AppCompatActivity and call registerForActivityResult. That method takes the contract first and the callback second, so I swap the argument order on each of the four calls. I keep every code and every contract exactly as it is. I could keep the base class and only change what registerForResult does internally. But that keeps the indirection and the odd argument order. Dropping it makes the screen read like ordinary AndroidX code, and the BaseActivity import goes too.

The main risk is whatever else BaseActivity supplies besides the registration helper: lifecycle hooks, theming, window setup, or helper methods this class calls. I need to search MirrorActivity for anything inherited from BaseActivity and move those pieces in or replace them. I also need to find other places that cast this activity to BaseActivity or depend on it being one. MirrorCallback has to implement ActivityResultCallback so it can be passed straight to registerForActivityResult. That probably already holds, but I should confirm it. Field initialisation still happens at construction time, so the registration timing stays valid.

A test should start the activity and check that each launcher delivers its result to the matching MirrorCallback code. A granted or denied camera permission should reach code 0, storage permission should reach code 4, and a gallery or settings return should reach 2 or 3. I would also add a basic launch test so that any lifecycle behaviour lost with the base class shows up.